The select-folder presenter reaches the screen event bus and Parceler through one-letter calls (l, j, i, c) that give no hint of what they do, so nobody can see at a glance whether it registers and unregisters symmetrically. Wanted: readable calls with the same behaviour, consistent with the other presenters and fragments using these libraries.

Right now the presenter's cleanup calls BusProvider.getInstance().l(this), initialize calls j(this), and the method that builds the event posts it with i(event) after wrapping the BinderFolderVO copy with Parcels.c. BusProvider hands back a greenrobot EventBus, so the real API is register, unregister and post, and Parceler's is Parcels.wrap. The opaque forms hide the lifecycle pairing: you can't tell from reading that initialize registers and cleanup unregisters the same object, which is exactly what keeps events from reaching a stale presenter.

I'm renaming each call to its named equivalent and keeping the same arguments and order. I'm not adding wrappers or helper methods, because the other callers of BusProvider, CoreBusProvider and Parcels are moving to the same direct names at the same time. The behaviour should stay identical. A test should check that after initialize an ActionEvent reaches the presenter, that after cleanup it does not, and that the posted arguments unwrap to the current folder, or that no folder is attached when currentFolder is null.